The comments in the battle pass reward code explain behaviour using names like field_8162, method_7882, method_7394, method_7328 and method_3739. They only repeat the code and never say what those names mean, so readers still cannot tell what happens. The comments should describe each check in plain words: unknown items, stack splitting, inventory overflow and where commands run. Behaviour stays exactly as it is.

Right now the item reward path looks up the id and treats a result equal to class_1802.field_8162 as unknown. The registry returns air for an id it does not know, so that constant is air, and the comment should say so. The count is clamped to at least one and split into stacks capped by item.method_7882(), which is the max stack size. Each stack goes to method_7394 on the player's inventory. If that returns false, or anything is left in the stack, method_7328 drops it. The Pokémon spawn runs through runCommand from the server command source, and its success comes from the result count. Each existing comment restates one of these as an unclear identifier, so it tells a reader nothing the code doesn't.

I can't rename these identifiers. They belong to the game's API, not to this file, so the fix is only in the comments. Each comment should state the meaning: air means unknown, the cap is the max stack size, leftovers are dropped, and the command runs as the server. The stacks-of-64-and-36 example stays. The reload handler in the mod initializer has the same problem with method_30002, which there means the overworld, so that comment changes too. No code changes, so existing tests should pass as before. There is no new behaviour for a test to pin down.